Code that needs the application context or app resources currently reaches them through two parallel helpers, ResourceUtils2 and ResourceUtils. MapHelper even imports both. The bitmap descriptor helpers, the location marker view model, the POI map fragment and other callers should all use the single ResourceUtils helper, so there is one place to look and fewer names to keep in sync.

In BitmapDescriptorUtil, toScaledBitmapWithSize converts its dp width and height to pixels with HwMapDisplayUtils.dpToPx, passing ResourceUtils2.getAppContext(). getScaledBitmap decodes its resource through BitmapUtil.decodeBitmapResource with the same context. Other callers use ResourceUtils2 for getAppContext, getApplication and getColor3, while some already import ResourceUtils. Having two helpers that serve the same purpose is the problem. I am standardising on ResourceUtils because MapHelper already imports it, so its duplicate import goes away. I am not keeping ResourceUtils2 as a forwarding alias, because that would leave two entry points in place.

The change here is purely the receiver of getAppContext. The dp conversion, the bilinear filtering and the equal scale on both axes stay as they are. I still need to check that ResourceUtils actually offers getAppContext, getApplication and getColor3 with the same behaviour, and then update every other ResourceUtils2 caller and import across the project. Tests should confirm that the scaled bitmap sizes and the decoded resources come out the same as before.